The login screen has two problems. Its username autocomplete suggests the saved "mobile" and "userPwd" entries as if they were account names. When a login request fails on the network, the progress dialog never closes and the user is told nothing. Suggestions should contain only real usernames, and a failed request should end the wait and ask the user to try again.

The text watcher builds its autocomplete list from every key in sharedPreferences. The same preferences also store "mobile" and "userPwd", so those key names show up as suggestions. I want to remove them before the toArray call. The key set returned from getAll() is a view of a map that SharedPreferences hands back, and I shouldn't change that. So I copy it into a new HashSet and remove the two keys from the copy. One edge case: the ss array is still sized from the full preference count, so it may be larger than the filtered list. Whether ss is used that way still needs a look. Adding java.util.HashSet is the only other change needed.

In the request callback, onFailure is currently empty, so pb stays on screen forever. I'll dismiss pb and show a short Toast asking the user to resubmit. A test should check that a simulated failure closes the dialog and shows the message. It should also check that the suggestions never contain "mobile" or "userPwd".